Copying contacts from the phone book can hang or leak resources. Sometimes the background copy thread stays stuck forever after the user has already dismissed the info alert about permission prompts. When a stored setting is missing or malformed, the settings lookup returns its error value but leaves the record store open. The copy should reliably continue once the alert is dismissed, and every lookup path should release the store.

Right now the copy thread shows the alert with setCurrent and only then attaches the command listener. After that it does a single lock.wait() with no condition. If commandAction's notifyAll arrives before the thread reaches wait, the notification is lost and the thread blocks forever. The same thing happens if the alert is dismissed quickly, and a spurious wakeup would let the thread run ahead before the user has answered. I want a real condition: an alertDismissed field, reset to false before showing the alert, set to true inside the synchronized block in commandAction, and waited on in a while loop. I also attach the listener before calling setCurrent so a command can't reach the alert before a listener is in place. Adding a sleep or a timeout is tempting, but it would only hide the race. The flag handles both early notification and spurious wakeups. An InterruptedException is still only printed, as it is today.

In the setting lookup, the success path already calls closeRecordStore. The two "Error 43" returns, for a wrong prefix and for no record, don't close it, so they should close it before returning too. A test should dismiss the alert before the thread waits and check that the copy still finishes. Another test should look up a missing setting and check that the store is no longer left open.